`fetchShoppingList` in the shopping-list repository is misleading and hard to use. Its parameter is named as a shopping-list id, but the value is used as the patient id sent to the sync endpoint. It returns an internal RxJava operator type instead of a plain `Completable`. Its body is built from operator classes with unclear names, so nobody can tell what it does.

The method should take a patient id and return a `Completable`. It should send that patient's unsynced lists, with their items, to the sync endpoint, then store the response. Its behaviour should be documented.

Today `fetchShoppingList` takes `shoppingListId` and returns `SingleFlatMapCompletable`. It wraps `ShoppingListCallable` in one unclearly named operator and flattens it with `StepFunction` through another. It then maps each element with a kind-0 step and calls `.d()`, which probably collects the results into a list. Finally it flat-maps that list through `ShoppingListFetchFunction`. Tracing the id shows it ends up in `service.sync(...)` as the owning id, which the mapper now names `patientId`. The parameter name is therefore wrong, and the odd operator classes hide a simple pipeline.

I'll rewrite the method with standard RxJava: `Single.fromCallable(callable).flattenAsObservable(stepFunction).map(syncStep).toList()`, then `flatMapCompletable` into `ShoppingListSyncMapper`, and return `Completable`. Exposing an internal operator type ties callers to an implementation detail, so I'm not keeping it. The class name `ShoppingListSyncStep` is also used elsewhere for a different step, constructed as (kind, repository, list). The repository's own per-list function therefore becomes `ShoppingListSyncFunction`, both here and in the earlier chain that uses kind 2. This keeps the two roles apart.

`ShoppingListSyncMapper` already completes at once, making no request, when the batch is empty. With `toList()`, a patient with no unsynced lists yields an empty list and reaches that path. Callers of `fetchShoppingList` need checking so they pass a patient id and accept `Completable`.

A test should pin down four things. The given patient id reaches `service.sync`. An empty batch completes without a request. Each step's result appears in the request list in order. A failing sync call surfaces as an error on the returned `Completable`.